Playlist updates through the content provider are broken. Updating a playlist by its item Uri does nothing, so renaming a freshly created, empty playlist fails. The Uri that insert returns also cannot be used again with the provider. Both should work so callers can address rows reliably.

Right now, insert builds the returned Uri by appending the new row id straight onto baseUri. That Uri has no table segment, so it matches none of the patterns in uriMatcher, and a caller who passes it back gets nothing useful. I'll build it from Uri.withAppendedPath(baseUri, tableName) and then append the id. That gives the item form the matcher already knows. I keep notifyChange on the incoming uri as it is.

The playlist item branch of update filters on a playlist_id column. The playlist table probably doesn't create that column, so the update matches no rows. A playlist with no favorites then can't be renamed. Delete already filters on _id, so I'll use _id in both the empty-selection and the appended-selection cases. Other callers that relied on the old column need a look.

Tests should check three things. Updating playlistUri/1 with a new playlist_name should return 1. Creating and renaming a bare playlist should succeed. The item Uri that insert returns should resolve.